The recommendation manager doesn't build against the rest of the app. It depends on packages and types that nothing else here uses: a logger with no arguments, an unclear dispatcher holder, a nested success result type and a token-generating task. Its state is private, but the daily refresh code and the network-ready wait expect to read and set it. I want the manager wired to the app's real pieces, so that a new or repeated token actually rebuilds today's recommended colours on a background thread and saves them in the app's persistent store.

Today `RecommendManager` builds its store as `AnalyticsLogger()` from an unclear `l5` package, with no context and no file name. It switches threads with `withContext(v0_2.d)` and then calls `RecommendTaskManager.GenerateToken()`. It checks the fetch result against `ApiResult.Success`, and it registers for network readiness with an extra `EventBusConfig.NET_READY` argument. None of this matches the code around it. `refreshRecommendList()` already works with `app.storage.AnalyticsLogger` and already does the real work: it draws from the pool, fills today's list and stores both. It also reads the manager's store and writes `RecommendManager.recommendList`, which `private` blocks.

So in both the new-token branch and the repeated-token branch I call `refreshRecommendList()` directly on `Dispatchers.IO`, in place of the token task. The store becomes `AnalyticsLogger(AppContextHolder.appContext(), "recommend_record")`, so it is bound to the app context and a named record. I also want the refresh code to reach the store as `RecommendManager.store` and not through a getter. I make `store`, `recommendList` and `loaded` internal rather than public, because only module code needs them. `DateUtils` moves to `util`, the network-ready listener takes only the owner, and `MergeOnlineDataJob` has to pass `timeoutMs`, the name `awaitNetworkReady` already uses.

The result check becomes the top-level `Success` type. `Success.data` is probably untyped, since `CategoryViewModel` also casts it as `List<*>`. That means I need an unchecked cast to `List<ColorBean>`. It is reasonable because `fetchCategoryList` is expected to return colour beans, but a list of the wrong element type would only fail when the loop reads an element, so it is worth a look. The `last_generate_time` writes and the `recommend_token` write stay where they are.

Tests should check that a successful fetch saves the token and marks every bean's `cornerMarker` as 5. They should check that both token branches end with `recommendList` filled by the refresh, and that `awaitNetworkReady` returns false when the timeout passes before the listener fires, and sets `loaded` when it does fire.